The generated binding classes call a text-setting adapter through an import from a package (adapters.TextBindingAdapter) that differs from file to file and probably does not resolve. These classes should use the standard androidx data binding text adapter, so that they compile and bind text consistently.

Right now FragmentRoomDetailBindingImpl imports adapters.TextBindingAdapter. When either of the 0x3 dirty bits is set, it calls TextBindingAdapter.setText on textViewName with the room details name. The sibling binding classes import a class of the same name from other packages, bindingadapters and u1. Some of them also build strings through DiscountLabelFormatter and TextJoiner helpers. Those scattered packages are the problem. The library's own androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job of setting text on a TextView. Pointing every file at it removes the dependency on the ad-hoc package. A project-local adapter that I would have to keep in sync is the other option, and I don't want that.

In this file, the import and the single setText call are the only things that need to change. The dirty-flag guard stays the same. The other binding classes need the same swap. Where they concatenate through the helper classes, plain string concatenation with a leading "" should replace those calls. A test should confirm that textViewName shows the room name after binding, and that it updates when the model changes. I should also check how a null name is handled.